The progress-dialog helpers used throughout the app take the context as their first argument, such as showProgress(requireActivity()) or closeProgress(context!!). Calls read awkwardly and are written differently from screen to screen. We want these helpers called on the context or activity itself, consistently across the app, including the plans screen, with no change in when the dialog appears or closes.

In PlainsFragment today, the subscribed-plan branch calls showProgress(requireActivity()) before restExercise.getPlainsById. onDialogOkClick for "suscribePlan" calls showProgress(this) with the fragment. In onDataResponse, GET_PLAINS_EXERCISE calls closeProgress(context!!) and GET_PLAN_EXERCISE_BY_ID calls closeProgress(requireActivity()). The helpers are being reshaped so the context becomes the receiver, as other screens like SurpriseClassFragment, ProfileFragment and LoginActivity also need. So these call sites have to change or the project probably stops compiling.

I keep each receiver exactly as it is now: requireActivity() stays requireActivity(), and context!! stays context!!. That way a detached fragment fails the same way it does today, rather than quietly picking a different context. The fragment's dialog call becomes a plain showProgress() with no argument. I still need to check which member or extension that resolves to inside BaseFragment, so it shows the same dialog as before. The parsing and navigation in onDataResponse stay as they are. A test should confirm that the dialog opens before getPlainsById and suscribePlan run, and closes on both response tags.